The code that opens an item's details screen is written out twice: once in the favourites screen and once in the generic list view. Each copy picks between the image, company and news detail pages and builds the page address, so the two can drift apart and any other screen has to borrow from one of them. The comments screen also repeats the favourites screen's whole load-and-show-list routine just to use a different bean type and empty message. There should be one shared way to open an item's details, and the comments screen should reuse the favourites list.

Today MainCollectionActivity carries a package-private static detailIntent(Context, ContentBean, String). It chooses TsouImageDetailsActivity for the image type, TsouCompanyDetailsActivity for the literal "company", and otherwise TsouNewsDetailsActivity. The page prefix is the news type for images, "pro" for products, and the type itself otherwise. The intent carries the id, type, title, typeid, chid, a capitalised "_Content?id=" page URL and the bean. TsouListView's item click builds almost the same intent on its own. It tests TypeConstant.COMPANY instead of the literal, uses its own mType, mTypeID and mChid, passes the channel title it received as ExtraTitle, and adds its "Extra". The class comment says MainSearchActivity opens results the same way, so it probably calls detailIntent as well. I still need to check it and point it at the shared helper.

Skip already opens channel lists, so it is the natural home for getDetailIntent(bean, type, typeId, chid), which returns an Intent and does not start it. Returning the intent matters: TsouListView still adds "Extra" on top, and the collection screen just starts it. Type, typeId and chid stay separate parameters because the list view takes them from its channel, while the favourites screen takes them from the bean. I am deliberately letting ExtraTitle come from the bean in TsouListView too, so the details screen gets the item's title rather than the channel's. That also lets mTitle go. TypeConstant.COMPANY probably equals "company", and I should confirm it before the favourites screen switches to it.

MainCommentActivity is a near copy of MainCollectionActivity. It has its own list, bean list, AsyncTask, Gson parse and empty toast, and differs only in bean type, empty text, the row text and a long press to delete. I am not adding a second generic base class. Instead I open MainCollectionActivity up: the fields become protected, there is an mEmptyText for the empty toast, a listType() for the Gson type, and a row(bean) for the row text. The comment screen then overrides init() to set its empty text, clear the inherited item click, install the long-press dialog and call load() with My_Comments plus 1. This only works if MyCommentsBean is a ContentBean, because mBeans is a List<ContentBean>. delete() still reads getLogo() and getId() from it.

There are edge cases. A delete reloads through load(), so ListTask.onPostExecute must clear mBeans before adding, or the rows will double. The comment screen's old task cleared the list, and I need to check that the shared task does too. The old comment onCreate showed the back button when ExtraHasBack was set. The inherited onCreate has to do the same before it calls init(), or the comment screen loses that. Clearing the click listener keeps a tap on a comment from opening a details page.

TsouListView's ItemAdapter also becomes public, with a protected lines(bean) hook that gives the two lines under the title, where a null line is hidden. The default keeps today's behaviour: regtime for a ContentBean (empty otherwise) and a hidden second line. That lets other screens reuse the row layout. The unused detail-activity imports go away in TsouListView, and the unused Context, Intent, TypeConstant and HelpClass imports go away in MainCollectionActivity.

A test should check that getDetailIntent gives the image page with a "News_Content?id=" URL for images, the company page for the company type, and the news page with a "Pro_Content?id=" URL for products, with the id, title and bean in the extras. It should also check that the comments screen shows its own empty message, that a short tap does nothing, and that a reload after a delete does not duplicate rows.